The base layout's binding class reaches into each stub proxy (toolbar, empty, error and net-error) through a field called `b`, which is probably not part of the public `ViewStubProxy` API. The base activity and fragment need these stubs to bind reliably so their empty, error and net-error views work.

In `executeBindings`, `ActivityBaseBindingImpl` checks `tool.b`, `vsEmptyContent.b`, `vsErrorContent.b` and `vsNetError.b` for null and passes each to `executeBindingsOn`, so an inflated stub layout is bound along with the parent. It is unclear what `b` is meant to be. `ViewStubProxy` exposes the inflated binding through the public `getBinding()`, and the new `BaseActivity` and `BaseFragment` already use only its public methods (`isInflated`, `getViewStub`, `getRoot`). Relying on a field with an unclear name probably breaks the build, or ties the code to internals of one library version. Calling `getBinding()` keeps the behaviour the same and leaves out any reflection or custom subclass.

The null checks have to stay. A stub that was never inflated, or whose layout has no binding, returns null, and `showStateView` inflates the stubs only when needed. Any other generated binding classes that use the same `.b` pattern probably need the same fix and should still be checked. A test should inflate one state stub through `showDataEmpty` and then run `executePendingBindings` on `mBaseBinding`. It should confirm there is no crash while the other stubs are still uninflated, and that the inflated child's bindings actually run.